The request handlers, the MIME handler and the content output handler decide what to log by passing bare numbers such as 2, 1 and 16 to the debug logger. Nobody reading a call like willLog(2) can tell what level it means without looking up the logger, and a mistyped number would go unnoticed. The levels should be referred to by meaningful names everywhere a handler checks or writes a log level. Every message must still appear under exactly the same conditions as today, so the log output is unchanged for anyone running with a given debug setting.

Today PostDefinitionRequestHandler guards its start and stop messages with CRSDebug.getDebug().willLog(2) and logs them with logMessage(2, ...). It does the same around the post data dump, the processing warning, the after-processing dump and the content-type checks in modifyContentType. One block stands apart: the before-processing dump of the buffer, the find pattern and the replace value is guarded by willLog(1) but each message inside is logged at 2. The "Creating a new Post Store" message sits behind the no-argument willLog() and is also logged at 2. URLDefinitionRequestHandler, MimeDefinitionHandler and ContentOutputHandler follow the same pattern, and ContentOutputHandler also uses 16 for the IOException raised while writing output.

The numbers are the problem. A reader of willLog(2) has to know the logger's scale to tell that 2 is routine status chatter, 1 is the verbose debug level and 16 is a serious failure. Nothing ties those meanings to the call sites, and nothing stops someone from typing a number that maps to no level. I want every level argument in these handlers to use the level constants from DebugError: STATUS where the code passes 2, DEBUG where it passes 1, and MAJOR where it passes 16.

I am keeping this a pure renaming and not tidying the logging as I go. The willLog(1) guard around logMessage(2, ...) calls looks inconsistent, but changing it would change when those lines appear. So the DEBUG guard stays around STATUS messages. The no-argument willLog() guards also stay as they are, because I do not know what threshold that overload applies, and replacing it with willLog(DebugError.STATUS) could change behaviour. I am also not adding a convenience wrapper such as a logStatus method. That would be a bigger change across many handlers, and the point here is only that the existing calls become readable.

The renaming only preserves behaviour if STATUS, DEBUG and MAJOR equal 2, 1 and 16 and have a type that willLog and logMessage accept. I need to confirm that in DebugError before relying on it. If any value differs, every converted call silently moves to a different level. The comment in ContentOutputHandler that says IOExceptions are "logged at level 16" has to become "level MAJOR" so it does not contradict the code. Each file that now names the constants needs an import of DebugError, and the handlers I have not opened yet probably carry the same literals and should be converted the same way.

The comments in PostDefinitionRequestHandler describe behaviour I am not touching and should stay accurate. These include the note that the handler always reports the request as handled, and the note that bodies are decoded and re-encoded with the platform default charset so that binary data is corrupted. The strings passed to the logger keep their wording, including the "modifyMime" method label used inside modifyContentType. Changing those strings is a separate matter, and tools that read the logs may depend on them.

A test should pin the constant values to 2, 1 and 16, so that a later edit to DebugError cannot quietly move every handler's output. Beyond that, I would run PostDefinitionRequestHandler with a recording debug sink at several threshold settings and check that the same messages come out at the same levels as before. That includes the before-processing lines, which should appear only when the DEBUG level is enabled and should still be recorded at STATUS. A similar check on ContentOutputHandler's write-failure path should confirm that the IOException message is still emitted at the MAJOR level and that the input is still drained afterwards.